The generated factory classes, FSHttpResponseValidator_Factory among them, refer to their provider and factory types through the opaque names al.a_2 and pd.c_2. That makes it hard to tell what each class depends on, and hard to fit them to the standard injection contracts. They should use the standard Provider and Factory types so the wiring reads plainly and works with ordinary tooling.

Right now FSHttpResponseValidator_Factory implements c_2 and keeps an a_2 field called httpGlobalErrorHandlerProvider. It takes that field through both its constructor and the static create method. From the way it is used, a_2 behaves like a provider and c_2 like a factory contract, but both names are unclear. The same pattern repeats across many factories, including CommonBusinessSocketController_Factory, AppReviewDataStore_Factory and FormTemplateConverterFactory. So I want to swap the types consistently everywhere rather than put a wrapper or adapter around the old names.

In this class I'll import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype the field, the constructor parameter and the create parameter as Provider. The existing doc comment says create returns a new factory each time while newInstance takes the handler directly, and I'll leave that as it is. Since a_2 and c_2 probably still appear in files I haven't converted yet, I need to search for them.

A test should check that create, given a Provider, returns a fresh factory each time, and that get() produces a validator that uses the handler from the Provider.